The camera overlay screen cannot be built or run against the real AndroidX, Glide and Kotlin libraries. Its confirmation and permission dialogs, its overlay image loading and its pinch-to-zoom clamping all call short, unclear member names, and one of them lives in an unclear helper class. None of these exist in the public APIs. I want the screen to compile and to behave as intended: exit confirmation on back, camera-permission explanation and settings dialogs, the picked image fitted into the overlay, and pinch zoom kept within its limits. Then it can be maintained and covered by tests.

Right now `CameraOverlayActivity` builds three dialogs through `AlertDialog.Builder` with calls named `l`, `g`, `j`, `h` and `n`. These are the exit confirmation in `showExitDialog`, the "Camera Permission Denied" dialog and the "Camera Permission Needed" dialog. It loads the overlay bitmap with `requestManager.load(bitmap).o()`, and in the scale listener it clamps `scaleFactor()` with `g_2.g(scaleFactor(), 0.5F, 3.0F)` from an import `pf.g_2`. None of these names belong to the public builder, Glide or Kotlin stdlib surface, so the class does not compile against the real dependencies.

The order and arguments of each chain tell me what each call means. A title string comes first, then a message. Next is a labelled button with a click listener ("Exit", "Open Settings", "OK"), then a "Cancel" button, and the chain ends by displaying the dialog. That is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For Glide, the sibling option chooser activity is getting the same treatment, and its `.o()` after `load(bitmap)` becomes `fitCenter()`, so I use `fitCenter()` here too. The clamp takes a value, a lower bound and an upper bound, which matches Kotlin's `RangesKt.coerceIn`, so `pf.g_2` goes and `kotlin.ranges.RangesKt` comes in.

I could replace the clamp with `Math.max(0.5F, Math.min(3.0F, ...))` and drop the Kotlin reference. But the project already leans on the Kotlin stdlib from Java; the option chooser imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Using `coerceIn` keeps the behaviour exactly as written, with inclusive bounds of 0.5 and 3.0. I am also keeping the anonymous `DialogInterface.OnClickListener` classes rather than rewriting them as lambdas, so this stays a renaming fix and does not restructure the screen.

There are a few edge cases to keep. The two permission dialogs pass `(DialogInterface.OnClickListener) null` for "Cancel", and `setNegativeButton` accepts a null listener, so Cancel still just dismisses. The exit dialog's Cancel keeps its own listener. The positive buttons still route to `openAppSettings` and `requestCameraPermission`, with the activity captured in a final local. The pinch comment says the slider and pinch share `scaleFactor` without moving the slider, and that stays unchanged. Only the clamp call changes, so a pinch past 3.0 or below 0.5 still stops at the bound. The `AlertDialog` import is probably the AppCompat one, given the `AppCompatActivity` base and the AppCompat title id the tests look up, but I should confirm it. The builder methods are the same on both dialog classes anyway.

Other classes, such as the option chooser, have the same problem with their imports and Glide and Intrinsics calls, and they need the matching fix. I still need to check whether anything else in this file, or elsewhere, references `pf.g_2`, in case that helper can go away entirely.

A Robolectric test should launch the activity with a `bitmap_uri` extra pointing at a small cached PNG. It should then check several things:
- Back press shows a dialog titled "Exit Confirmation" and does not finish the activity.
- The opacity slider at 50 gives an image alpha of 127.
- The zoom slider at 75 gives a scale of 2.0.
- Dragging moves the overlay's translation.
- Locking disables the zoom slider and ignores both slider changes and drags, and unlocking re-enables them.

Ideally it would also cover the permission dialogs' titles and their null-listener Cancel, and a pinch that tries to exceed the 0.5 to 3.0 range.